The dialog code is cluttered with explicit casts on `findViewById` results, for example `(TextView)`, `(ProgressBar)` and `(LinearLayout)`. These casts are redundant with the generic return type and trigger IDE warnings. Remove them so the view lookups are uniform and easier to read, without changing any behavior.

In `initView` of `XQNewVersionDialog`, `mBtUpdate`, `mBtNoUpdate`, `numberProgressPar` and `mLinearLayout` are assigned through explicit casts. Right next to them, `txVer`, `txXq` and `mView2` already rely on the generic `findViewById` inferring the target type from the assignment. Because the method is generic in `Dialog`, the casts add nothing. Dropping them makes the block consistent, and the resulting types come from the field declarations. If a layout id points to a view of a different class, the failure is still a ClassCastException at that assignment, just as before.

The same cleanup applies in `StroagePermissionDialog`. There, calls like `setOnClickListener` only need `View`, so the casts can go and the `ImageView` import becomes unused. The cast that feeds `setText` has to stay, because that call needs a `TextView`. There is no behavior to test beyond the build compiling and the dialogs still inflating and responding to taps.